The swipe layout's registration API for swipe handling is being reworked to a callback-based form. The side handedness controller still registers through the old listener setter and would fail to compile or attach. Its seek-by-swipe behaviour has to keep working, and detach cleanly on teardown.

Right now SideHandednessController attaches seek handling to seekView.swipeLayout by calling setSwipeListener with a SwipeSeekListener built from seekView and a (byte) 0 argument. On teardown it calls setSwipeListener(null) before nulling swipeLayout, timeBarViews and seekCallback. Since the swipe layout now exposes setSwipeCallback and expects a different handler type, both call sites need to move. Registration should install a SwipeSeekTouchHandler, built with the same seekView and (byte) 0 arguments, and teardown should call setSwipeCallback(null).

The alternative is to leave a shim on the swipe layout that converts listeners into callbacks. That hides the migration and keeps two paths alive, so updating this caller directly is cleaner. The order of teardown matters and stays as it is: the callback is cleared before swipeLayout is nulled, otherwise the layout holds a stale reference to seekView. Other users of the old setter probably need the same update and still need checking. A test should confirm that swiping still drives seeking after setup, and that no callback fires once the controller is torn down.